The same 32-character all-zero sid is typed out by hand across the code base. It stands for three different things: the head-office organisation, the root power, and the root module. The system loader seeds all three with it, and login, organisation-tree, people-editing, role-tree and module-lookup code compare against it.

Nothing says which meaning each occurrence has, and one typo would quietly break the super-user login split or the tree roots. I want each root identity named once, in its own domain, and used everywhere. The stored value must stay exactly the same.

Today the system loader builds the head-office OrganizeInfo, the super user's PeopleInfo, the root PowerInfo and the root ModuleInfo. Each gets the literal "00000000000000000000000000000000" as its sid or as a reference. The same literal is then used again for the existence checks that decide whether to save: findOrganizeInfoBySid, findPowerInfoBySid, and the "select count(*) from ModuleInfo where sid = ?" query. Elsewhere, LoginAction chooses between "success" and "super_success" by comparing the person's organize sid to the literal. It does this twice, once in the normal path and once in the POException branch, and the two must agree. OrganizeListAction and SuperPOPowerCotrol use it to find the root organisation, and AddPeopleInitAction and EditPeopleAction use it to tell whether the session user belongs to it. AMService and RoleManagerAction use it as the root power, and ModuleInfoCache and ModuleManager use it as the root module.

The problem is not behaviour but meaning. Three separate domains happen to share one value, and a reader cannot tell which root a given string refers to. The seeding code even mixes them. The root power's resourceId points at the root module, not at itself, and only the identical spelling hides that distinction.

I want one named constant per domain, each in that domain's define class. Organisations get PODefine.ROOTORGANIZESID, powers get AMDefine.ROOTPOWERSID, and modules get MMDefine.sid_root. I still need to check which of these already exist, and add any that are missing with exactly the current value. I am choosing per-domain constants over a single shared "root sid" on purpose. A shared one would keep hiding the fact that these are different identities, and it would tie the domains together if one root ever changed. I also rule out making the value configurable. It is already written into existing database rows, so a compile-time constant that cannot drift is the right fit.

The key edge case is choosing the right constant where the domains touch. powerInfo.setResourceId must use the module constant, because it refers to the root module. The power's own sid must use the power constant. peopleInfo.setOrganizeInfo must use the organisation constant, and its comment already says it matches the head-office sid. In RoleManagerAction, both the map key and the lookup must use the same power constant, or the tree root would come back null. In LoginAction, both branches must switch together so they stay in step. None of the save ordering changes: org type before organisation, root power before child powers, and root module before its children.

Beyond this loader, every other site that spells out the literal has to switch, and each file needs imports for the define classes it uses. I should also search the rest of the project for remaining copies of the zero string. Some may sit in named queries or configuration, where a Java constant cannot reach. Those can stay as they are, but they must keep the same value.

For tests, I want to pin each constant to the exact 32-zero string, so that existing data keeps matching. I also want to check that seeding an empty store produces a root organisation, power and module with those sids. I want a test that the power's resourceId equals the module root, and one that re-running the loader does not duplicate anything. Finally, a login test should confirm that a person in the root organisation still gets "super_success" and anyone else gets "success".